A group name field has no name of its own, so formulas, summaries and headings that refer to it show nothing useful. It should name itself the way a formula writes it, GroupName followed by its group's condition field in parentheses, and stay empty while its group is missing from the report.

This class keeps a group index in value and a reference to its field manager, but it has no formula form or name of its own. Summaries now build their formula text from the summarized field's formula form, so a summary over a group name has nothing to work with. I am adding getFormulaForm, which takes the report from the field manager and formats the group's pair through SummaryField2.formatFieldName. That way the braced field text, and probably the group's condition, match what summaries produce and are not formatted a second time here. getName returns the same text, because the formula form is how this field is identified.

Edge cases: there may be no report yet, the index may be negative or not less than getGroupCount (for example after a group is deleted), or the formatted field may be empty. In all of these the result is "", not null, because SummaryFieldBase treats an empty form as "no formula form". Tests should check "GroupName ({T.F})" for a valid group, "" for an index out of range, and a summary over a group name that includes this form.